Tapping a patient in the "my patients" list does nothing today. Tapping a row should open the patient detail screen for that patient, with the chosen patient passed along, so doctors can go from the list to a patient's card in one tap.

The activity fills `patients`, hands it to `MyPatientsAdapter`, and calls `adapter.notifyDataSetChanged()` after changing the list directly. Nothing reacts to a row tap, so the list is a dead end. The detail screen, `MyPatientDetailTestActivity`, probably reads its patient from the "bean" extra. So on click I build an Intent to it, put `activity.patients.get(position)` under "bean", and start it. The doctor-friend and system-message screens need the same kind of handler, so I write one small static nested `BaseQuickAdapter.OnItemClickListener` per activity. Each holds its activity in a final field and does the same thing. A shared generic helper would be harder to follow given the different target screens and extra types.

Reading from `patients` is fine because the adapter shares that list, but the position must still match it. That is worth checking if the adapter ever gets header views. The patient entity must be Serializable or Parcelable for `putExtra`, which I still need to confirm. The listener also has to be registered on the adapter, probably in the listener setup. A test should check that tapping row N starts the detail activity with patient N under "bean".